NewChallengesWidgetDataAdapter and many other scoped adapters, views and use cases across the app have plain constructors. Dagger cannot build them on its own, so each one needs a hand-written provider. We want Dagger to construct them directly, which cuts module boilerplate and keeps the dependency graph easy to maintain.

Today NewChallengesWidgetDataAdapter is annotated @ScreenScope, but its primary constructor, which takes a NewChallengesWidgetView, carries no injection marker. Dagger has no way to create it itself, so somewhere a module probably has a provides method that calls the constructor by hand. The same pattern repeats across the codebase, in the challenges widget view, membership and class-details adapters, and various use cases. The fix is to add @Inject to the primary constructor and import javax.inject.Inject. The scope annotation on the class then takes effect through Dagger's own binding, not through whatever the provider method declared.

Once a class can be injected directly, any module method that still provides it has to be removed. Otherwise Dagger probably reports a duplicate binding, so the modules still need a look. NewChallengesWidgetView also becomes injectable, which lets the adapter's dependency resolve. A compile of the full Dagger graph is the real test: it confirms every binding resolves and that none is bound twice.